Content descriptions and other templated strings, such as the emotion button label in the article likes list, are built through an opaque helper, `qk.a_2`, whose methods (`c`, `d`, `g`, `b`) say nothing about what they do. That makes the code hard to read and maintain. These spots should use a clearly named template-formatting API that fills the named placeholders and produces the same text as today.

In the likes adapter, when the actor and type exist and the type has a name resource, the code loads the `ko_talkback_description_article_emotion_btn` template through `qk.a_2.c` with a context. It fills "name" and "emotion" through `g(value, key)` and sets the content description from `b()`. Otherwise the description is left unchanged. The helper's names are unclear, and its argument order (value first, then key) invites mistakes. I'll switch to Square's Phrase. `Phrase.from(context, id)` replaces `c`, the resources overload replaces `d`, `put(key, value)` replaces `g`, and `format()` replaces `b()`.

The guard stays as it is. The other call sites (comment like button, sticker and sticon descriptions, permission rows, friend-accept toast, follow-official toast) need the same swap and the import. Note that `put` takes the key first. Phrase throws if a key is missing from the template, or if the template still has unfilled keys, so a test should format each template with its keys and check the resulting text.